The request codes for starting activities for a result are bare numbers scattered across screens, such as 79 for booth selection. Launchers and result handlers must agree on these numbers by hand, so a typo or clash silently drops results. The codes should be named and shared from one place.

In QuestionHeaderViewHolder the booth-selection screen is started through the activity with startActivityForResult and the literal 79. The matching check in the host's onActivityResult, in AskMoreQuestionsActivity, compares against its own 79. AskQuestionActivity and CreatePostActivity repeat the same pairing. Nothing ties these numbers together, and the view holder is the worst case because its result lands in a different class. I want one named value in the common Constants class, which I'll add as REQUEST_CODE_BOOTH_SELECTION_ACTIVITY with the same value 79. Keeping the value keeps behaviour identical, and this view holder only needs the import and the swapped argument.

I prefer a shared constant over a private one in each class, since a per-class constant would let the launcher and the handler drift apart again. Other bare codes, like 100 for creating a conversation and 111 for the video player, get the same treatment. In CreatePostActivity, 14 becomes FilePickerActivity.FILE_PICKER_RESULT_CODE, which probably needs a check that it is 14. The comments that still say "79" should probably be reworded. A test should confirm that a booth result still updates the booth filters in the host activity.